When the shared WriteToDB flag is set, a connection writes only the queue that triggered the write, but then clears all of its queues. Samples waiting in the other queues are dropped without ever reaching the session table. Every queued sample of that connection should be saved before anything is cleared.

Right now AddToTableFromQueue checks the static WriteToDB flag. If it is set, it passes only node.getQueueData() to dbHelper.AddDataToTableFromQueue, then calls clearQueues() and resets the flag. The doc comment already says clearing covers every queue of this connection, so the data in every queue except the one that got the new sample is thrown away. The fix is to loop over queues.values() and save each queue's data for sessionName before clearQueues() runs. I keep it inside the same try block so the clear and the flag reset still happen only after all the writes. Writing only the current queue and clearing only that queue would be the other option. I reject it because the other queues would then wait for a later flag that may never come. A second Connection implementation has the same bug and needs the same change, and the comments in both should say all queues are drained.

One edge case is an empty queue. It is probably harmless, but I still need to check how AddDataToTableFromQueue handles empty data. The flag is static, so only the first connection that adds a sample after it is set writes anything. That stays the same. A test should fill two queues on one connection, set WriteToDB, add one sample, and then assert that the table holds the rows from both queues, that the queues are empty, and that the flag is false.